The personal-info add screen for the EPS Form 80 has several rough edges. When a network request fails with no server response at all, for example when the device is offline, the error handler crashes instead of telling the user. A date of birth marked read-only can still be clicked, which opens the date picker and lets the user change it. Setting the default gender can crash when there are fewer gender options than information rows, and it can override a female value that is already selected. The screen should handle these cases gracefully without crashing.

Both Volley error listeners in this fragment build the response body straight from error.networkResponse.data before doing anything else. When the failure is a timeout or the device has no connection, networkResponse is probably null. That means a NullPointerException, which the surrounding try may or may not catch depending on its catch clause, and the loader may never be hidden because hideLoader runs after the read. I want to hide the loader first. Then, if networkResponse is null, I show the existing no_internet string through GeneralFunctions.showException and return. The authentication check and the rest of the handling stay as they are when a response exists. The same fix goes into both listeners, around line 337 and line 774.

For a read-only DOB (access_type "R"), the current code only calls setFocusable(false). The comment even admits the click listener still opens the date picker. Removing the listener would mean tracking state elsewhere. Calling setEnabled(false) blocks the click and also gives the usual disabled look, so I add that and update the comment. The editable branch does not change. The field never becomes enabled again later, but it is not re-enabled here either, so that is worth a look if the same view can be reused with different data.

setGenderValue loops over informationArrayList and indexes genderList with the same i. Nothing ties those two sizes together, so when genderList is shorter, get(i) throws. I guard it with i < genderList.size(). The loop also sets radioMale whenever the entry's id is empty, even if radioFemale was already checked by an earlier step. That quietly flips the user's data, so I also require !radioFemale.isChecked(). The indexing of genderList by the row index still looks odd to me, and the gender string read in the break branch is unused. I keep the scope narrow and update the doc comment to describe the new conditions.

Tests should cover these cases. A VolleyError with a null networkResponse in either listener should hide the loader and show the no_internet message without crashing. A DOB with access "R" should end up disabled and unfocusable, so a click does not open the picker. setGenderValue should not throw when genderList is shorter than the information list, and it should leave female checked when female is already selected.